On the adult weight screen, a reading from the height/body-fat scale fills only the main weight and unit labels. The layout also has a second final-weight label and a second unit label, and these stay blank or stale. They should show the same value and unit as the main labels. A stable reading should blink there too, so the whole screen agrees on what is saved.

Right now `onWeight` formats the reading with `BleDensityUtil.holdDecimals`, writes it into `tvWeight`, sets `tvUnit` from `unitList[unit]`, and starts the blink animation on `tvWeight` when `status == 2`. The binding also exposes `tvWeightFinal` and `tvUnit2`, but `initBinding` never captures them, so nothing ever writes to them. The fix is to capture both in `initBinding` and mirror the main labels into them.

The class is open, and subclasses override `initBinding` with their own layouts that may lack these views. So I'll make the two new fields nullable properties that default to null, not `lateinit`. A subclass that never assigns them would otherwise crash on first access. Safe calls in `onWeight` let those subclasses skip the update. I copy `tvWeight.text` and `tvUnit.text` rather than formatting the value again, so the two pairs can't drift apart. The blink on a stable reading goes on the final label too. Each view gets its own loaded animation instead of sharing one instance. The scale test should send a stable weight of 5820 with 2 decimals and check that all four labels read "58.20" and "Kg", and that saving still records the task.